Emptying a sheet is currently written out twice in the GUI class, once in the Delete All menu action and once where all extra sheets are closed and the remaining sheet is cleared. The two copies clear the component table, the line table and the graph contents, and they can drift apart. The goal is one shared way of emptying a sheet, so both paths always behave the same.

Right now the Delete All action listener takes the selected tab's DrawingPanel and does three things. It clears getComp_hashtable(), clears getLine_hashtable(), and removes every descendant of the graph roots from the GraphLayoutCache. The sheet-reset code, which calls removeSheet() repeatedly and then sets sheetCount to 1, repeats the same three steps on panels.elementAt(0), and its comment even says it copies Delete All. Any later fix to one copy, such as clearing another table, would silently miss the other. I'll move the three steps into a private deleteAll(DrawingPanel) helper in GUI and call it from both places.

A private method taking the panel as a parameter fits better than having the reset path trigger the menu item. The menu action works on the selected tab, while the reset must always target element 0, and going through the UI would tie the result to whichever tab is selected. Behaviour should stay the same on both paths. A test should check that after a reset or a Delete All, the affected sheet has empty component and line tables and no graph cells.